The intro screen hands its "tasks ready or not" outcome to SplashActivityAction objects, but those objects cannot call back into IntroActivity to move on to the main screen or to check the account again. The dots indicator's setup is also awkward: one misspelled method takes both drawables, which makes it easy to swap them. Both should work cleanly.

Right now observeAccount builds two SplashActivityAction instances, with 0 and 1 plus the activity, and picks one through ViewUtils.checkTask(this).allTasksReady().ifElse. The actions get the activity, but navigateToMain and observeAccount itself are private, so an action probably cannot trigger either one. I could pass lambdas into the actions instead. That would mean reshaping SplashActivityAction and every call site, though, and the actions already hold the activity. So I'll drop the private modifier on both methods. Making them internal would also work, but plain visibility is simpler here. SplashActivityAction still needs a look to make sure it calls the right method for each code.

For the dots, setDotRessource takes the red drawable first and the gray one second. I'm reading that order as selected, then unselected, and I'll assign the two states separately on IntroDotsView. I still have to check the view to confirm that mapping. Any other callers of the old setter need the same update. A test should confirm that the current page shows red and the other pages show gray across numberOfPages. It should also confirm that action 0 and action 1 each reach the intended path.